The extra-charge dialog content lambda types its state, composer and applier with opaque names (the state as `G.i0_2`, the composer as `G.m_2`/`G.q_2`, the applier check as `G.d_2`). These names hide what each piece actually is, so the code is hard to read and hard to connect with the Compose runtime it runs on. I want this file, and its sibling dialog and card lambdas, to use the real Compose runtime types for state, composer and applier. The rendering logic must not change: the same kinds, the same group keys and the same skip behaviour.

Right now `ExtraChargeLambda` holds a `state` typed as `G.i0_2` and a `kind` integer that picks one of several branches in `renderContent`. That function takes a composer typed `G.m_2`. Each branch first checks whether `(changed and 0xB) == 2`. If so, it casts the composer to `G.q_2` and either skips to the group end or keeps going. Kinds 1 and 2 start a replaceable group and reuse a remembered slot as the click handler. Kind 4 builds a row and first checks that `composerImpl.applier` is a `G.d_2`, throwing otherwise. `invoke` casts `p1` to `G.m_2` and `p2` to a Number, and then delegates.

What these names stand for is unclear from the names alone, but the members used on them are `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `currentCompositionLocalMap` and `applier`. That is the surface of Compose's `Composer`. The state field sits where a `MutableState` would. So I type `state` as `androidx.compose.runtime.MutableState<*>` and the composer parameter and every cast as `androidx.compose.runtime.Composer`. I test the applier against `androidx.compose.runtime.Applier<*>`. I use the star projection because this class never reads a typed value from the state, and each kind casts the content it needs on its own, as the class comment already says.

I could introduce local aliases for the old names, or add a thin wrapper around the composer. I prefer plain, fully qualified Compose types. They need no extra declarations, they match the sibling lambdas that are being moved the same way (`QrSyncCardLambda`, `LicenseContent`, `ExtraChargeHeader`), and they keep the file readable without an import shuffle. Once the parameter is already a `Composer`, the per-branch `as Composer` casts are redundant. I leave them as they are for now so that the branches stay structurally identical and the change stays purely about types.

There is one behavioural point to watch. The applier check in kind 4 used to test for a narrower type. `currentComposer.applier` is already declared as `Applier<*>`, so `!is Applier<*>` is now false for any real composer, and the `u1.J_2.K()` / `NullPointerException` path can no longer be taken. That is probably harmless if the row only ever runs under the UI applier, but it still needs a look. The comment above that check also still mentions `a_2`, and it should be brought in line with the new wording.

Outside this file, every caller that builds an `ExtraChargeLambda` has to pass something that is a `MutableState`, and anything that passed the old state type must still conform. `ExtraChargeHeader` and the other lambdas are changing in step. There, the `G.h0_2` states become `MutableLongState`, and that split shows up in the `LicenseContent` and `QrSyncCardLambda` constructors. The skip comments still refer to `H()` and `V()`, which do not match `skipping` and `skipToGroupEnd`. I should check the remaining files that are not updated yet, and check that nothing still refers to the old composer or state names.

A test should render each `kind` of the lambda inside a composition and confirm the same output and group structure as before. It should check that `changed` values that satisfy `(changed and 0xB) == 2` skip only when the composer reports `skipping`, and that other values, such as 3 or 10, always draw. For kinds 1 and 2, it should confirm that a remembered handler is reused across recompositions. It should also confirm that kind 4 still emits its row under the normal UI applier.